The test driver for the game can only boot the MIDlet one way and only once per JVM. It cannot pass extra emulator options, such as a carrier's descriptor file, and it cannot make the host end the game and launch it again on the same record store. That leaves the loading page and save-after-restart behaviour untested.

The shop purchase test is also flaky. It presses keys a fixed number of times with guessed frame waits, and a menu that is still opening drops those presses. Battles only stop monsters fleeing by changing a global value that then carries over into other tests.

Right now `start()` hands `Headless.main` a fixed argument array that ends in `Engine.Midlet`, and it does nothing once `Midlet.gameCanvas` is set. A test that needs the MIDlet to see a descriptor at launch has no way to supply one. I'll let `start` take varargs options and splice them in between the fixed emulator flags and the MIDlet class name, which has to stay last. With no options the copy just yields the old array, so existing callers behave the same. Since start only boots once, options only count on the first call. Tests that need them, like the paid content one, probably have to run in a JVM of their own.

For a restart, the lifecycle should stay the host's job rather than the test resetting the canvas. That way the loading page actually appears. I'll cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`. The intent is to keep the record store, so a saved game can be continued afterwards. I still need to confirm that this argument really preserves the store.

The shop flakiness comes from pressing FIRE a fixed number of times while the shop scene is still opening. The `frames(4)` pause in between is only a guess. Instead of tuning waits, I'll add a helper that presses a key while a check is false, at most 20 times. It then falls through to `waitFor`, so a key that never takes effect still fails with a named reason rather than hanging. The check runs before each press, so a condition that already holds costs no keypress. The whole buy sequence moves into one helper so the shop test and the restart test share it: talk, pick buy, buy until coins reach 90, leave until the map returns.

`fight` currently sets `Util.enemyFleeChance = 0` and passes 1 as the first fight argument. That global outlives the test. Passing 0 as the first argument probably forbids running away on both sides within the battle itself, so I'll drop the global write.

Tests should pin down three things. A restart paints the black loading page with white centre text before the title. A purchase survives a restart. The refusal in `RulesTest` and the shop flow pass without fixed frame counts.